The default branch of the event switch in AgentService casts the event to AgentEvent, even though the event is already that type. The cast is redundant noise and carries an import that exists only for it. The code should read cleanly while logging unmatched event types as it does now.

In the stream subscriber, a pattern-matching switch dispatches on the incoming event. It has cases for tool-call ends, RequireUserConfirmEvent, and AgentResultEvent with a non-null result. The default branch logs at trace level with the event's type, and it gets that type by casting the event to AgentEvent first. Since the switch already matches subtypes like AgentResultEvent and RequireUserConfirmEvent, the event is very likely already typed as AgentEvent (or a type exposing getType), so the cast does nothing.

I'll call event.getType() directly and drop the AgentEvent import, which nothing else in the file appears to use. I still need to check that the lambda parameter's static type really declares getType, or the code won't compile. No other case changes, and runtime behaviour stays the same. A compile check is enough. A test would only confirm that unmatched events still fall through to the trace log without throwing.